Calling syncOnBoardPresets a second time on the same PresetSync object crashes with an IllegalThreadStateException. One instance should be able to sync on-board presets as often as needed, with each call running the sync work in the background.

Right now PresetSync builds a single Thread as a field, setDefaultThread, when the object is created, and syncOnBoardPresets calls start() on it. A Java Thread can only be started once, so the second call on the same instance fails. The field's own comment already says this. I could make every caller create a fresh PresetSync, or skip the start when the thread has already run. The first spreads the limit out to callers. The second quietly drops the later sync. So I'll keep the work as a Runnable in the field and start a new Thread on it in every call. Keeping the field name avoids churn, even though "Thread" no longer fits it, and I'm updating the comment to match.

One edge case still needs a look. The run body probably reads this.zones and this.presets. If two calls overlap, both threads would share those fields and the shared patternModel and setSmartSensorPattern. A test should call syncOnBoardPresets twice on one instance, check that no exception is thrown, and check that the presets are sent both times.